In ScreenRecordActivity, the array that holds the maximum allowed recording dimensions is named as if it were the resulting size. That misleads readers of the scaling logic. Rename it so the code says it is the upper bound, with no change in behaviour.

Right now the code builds videoSize from the screen dimensions, swapping width and height when isPort is set. It then puts maxWidth and maxHeight into an array called newSize. If either video dimension exceeds its counterpart, BitmapHelper.fixRect(videoSize, newSize) produces finalSize, and width and height are taken from that. The name newSize suggests a computed output, but the array is really the cap passed in. The actual output is finalSize, so anyone reading the condition could think it compares against the result.

Renaming the array to maxSize matches maxWidth and maxHeight and makes the comparison read plainly. The variable is local, so only its declaration, the two comparisons and the fixRect argument need updating. The comparison operators, the argument order and the else branch all stay the same, so behaviour does not change. No test is needed beyond confirming that the code compiles and recording dimensions come out as before.